The modular view models use a different name for the row background colour in each component: color, backgroundColor, and so on. Field names like url and Phase are also uneven. The mappers should use one consistent naming, so that the row background is set the same way for every component.

In ImageMapperImpl I build an ImageWithTitle from a parsed Url, passing it as url. After construction I assign the parsed rowBackgroundColor to its color property. Other mappers do the same job under other names. TextMapperImpl and ProductListMapperImpl2 use backgroundColor, while Video, MainTabs, WelcomeMessage and PromoTimer use color. PromoTimer also has its own backgroundColor parameter, which makes the bare name ambiguous. The model properties are probably being renamed in the shared model classes to componentBackgroundColor, and ImageWithTitle's url to sourceUrl, matching ConditionalImage and Video. That means every mapper has to follow. Renaming the model side alone would leave these assignments failing to compile.

Here the change is mechanical. I pass sourceUrl instead of url, assign componentBackgroundColor, and import getOrNull from the utils result package, since Url.parse now seems to return that result type. The null-or-unparseable URL case still throws the same MappingException, and a missing aspectRatio still throws too. A test should check that rowBackgroundColor lands on componentBackgroundColor and that a bad source URL still throws.